A player who has more than one cooldown permission for the same command (for example a 30-second and a 5-second one) gets blocked the very first time they run it, with a "currently in a cooldown" message, even though no cooldown was running. The first use should go through, and only later uses should be blocked until the cooldown expires.

Right now the cooldown check and registration sit inside the for loop over the player's permissions. Every matching permission sets cooldownPerm via getCooldownFromPerm and then immediately calls isCooldowned. The first match finds no cooldown and adds a Cooldown to cooldowns. The next match on the same command now sees that entry, sends the red remaining-time message and cancels the event. So a player with two matching permissions is refused on their first attempt. The cause is that one command invocation gets checked once per permission rather than once overall.

I'll let the loop only work out cooldownPerm, then do a single isCooldowned check after it, adding or cancelling exactly once. I'll guard that check with cooldownPerm != 0, which probably means "no matching permission", so commands without a cooldown are never registered or blocked. Which value wins when several permissions match still depends on how the loop assigns cooldownPerm, and that needs a look. The test gives bob both a 30 and a 5 permission, then checks that the first run succeeds and an immediate second run is rejected.